The status screens use throwaway local names such as i2, dbe, mypage, msgpageer, my, e1 and i1. They make the click listeners, list fragments and StatusShow harder to read and maintain. These should become descriptive names, and app behaviour must not change at all.

In HindiStatusItemClickListener, onItemClick declares an Intent called i2 and assigns it on a separate line. It puts "item exact", "MSG POSITION" and "WHOLELIST" into it and starts StatusShow. The name i2 hints at an i1 that doesn't exist. StatusItemClickListener has the identical body, so I'll rename both to intent in the same way and merge the declaration with the assignment. The extra keys are string literals that StatusShow reads back, so they must stay exactly as they are. Only the local variable changes.

The same cleanup reaches the other files. In the fragments, dbe becomes dbHelper, e1 becomes e, and the adapter my becomes adapter. In StatusShow, mypage becomes viewPager, msgpageer becomes pagerAdapter, req2 becomes request, and i1 becomes index. Every reference to those fields has to move with them, so I need to search the rest of StatusShow, which probably includes onCreate. No new behaviour is intended. The check is that the project compiles and that tapping a status still opens StatusShow at the same position with the full list.